Two actions on the ticket details screen, proceeding from departure and moving on to the report, change the ticket's state in a mode that leaves out part of the transition. Both should run the full transition so the ticket's state is handled consistently in these flows.

In proceedFromDeparture and in the report path, the view model calls ticketService.changeTicketState with the ticket, ticket.status2 and a final boolean that is currently false. The first then selects the ticket on the main context through sharedViewModel.selectTicket. The second posts reportReadyEvent when the ticket is already in TicketState.REPORT or when the state change returns true. I still need to read changeTicketState to confirm what the flag does. It probably controls whether the service runs the full transition, for example persisting or syncing it, and false skips that. That would explain these two flows leaving the state incomplete.

The fix is to pass true in both calls. I am not adding a new method or changing the service, because the flag is already the switch the service exposes. The REPORT short-circuit stays as it is, so a ticket already in REPORT still posts the event without calling the service. Flipping the flag may change what changeTicketState returns, and that return value gates reportReadyEvent, so I will check it. A test should verify that both paths call changeTicketState with true. It should also check that reportReadyEvent is posted only when the ticket is in REPORT or the call returns true.